Each per-app light settings screen (MMS, messages, Go SMS Pro, Handcent and others) defines its own private copy of the same small preference listeners. One copy shows a picked custom colour as the summary and flags backup data as changed. Another opens the phone-contact picker for the "add contact" entry. Some screens also carry an enable checkbox listener. Only the class names differ, for example MMSColorChangeListener, MessageAddContactClickListener and CustomColorChangeListener2. When the behaviour has to change, every copy must be edited the same way, which is easy to get wrong. Each behaviour should have one shared definition that every screen uses.

In this activity, MMSColorChangeListener sets the summary to the new value upper-cased, calls MainActivity.notifyBackupDataChanged and returns true. MMSAddContactClickListener starts an ACTION_PICK intent on the Phone content URI with request code 88, and onActivityResult picks the result up under that code. MessageActivity holds identical copies under different names. GoSMSProActivity and HandcentSMSActivity hold the same two plus an enable listener. That listener opens the notification listener settings on API 18 and up when the box is ticked and access is missing, and it returns false. The bodies match word for word, so the only reason there are several is copy-and-paste.

I will move each behaviour into one shared class, CustomColorChangeListener and AddContactClickListener, and point every screen at them. The enable logic goes into EnableClickListener for the screens that use it. Each listener still takes the Activity in its constructor, because startActivityForResult has to be called on the screen that owns onActivityResult. That way request code 88 still reaches the right activity. I prefer this to one base PreferenceActivity: the screens differ in keys and layout, and listener objects share cleanly without changing the class hierarchy. The existing suffixed names in GoSMSProActivity (the "2" suffixes) suggest same-named classes may already exist somewhere. I still need to check whether they live in a shared place or elsewhere, and make sure their bodies match what I am removing before I reuse them.

After the removal, the imports of Activity, Intent and ContactsContract in this file may no longer be used and should be checked. The other screens that are not part of this set also need a look for leftover copies. Tests should confirm a few things. The colour summary is still upper-cased and the change is accepted. Backup notification still fires. The contact pick still uses request code 88 with the Phone URI. The enable listener still returns false, so the checkbox toggles itself.